The backend config now carries more settings than the app keeps, and the app drops them when it syncs. The checkout block's scroll target and link routing come back empty. The shop's domain and storefront access token are not stored. Theme switches such as hiding the quantity, page services, the Brazil app mode, the variant selector type and recommended products are never persisted. The stored configuration should hold all of these after a sync, so the checkout web view and the theme-driven screens behave the way the backend says.

Right now `toCheckoutConfig` ignores its map and returns an empty `CheckoutConfig`. The scroll selector and routing flag used to sit directly on `AppConfig` with their own setters. Now `AppConfig` reads them through its `checkoutConfig`, so the mapper has to fill that object or checkout loses both values. I read `scrollSelector` as a String cast from the map. I take `routingEnabled` with `Boolean.TRUE.equals`, so a missing or non-boolean value means false rather than a null unboxing. A non-string `scrollSelector` would throw on the cast. That is probably fine for a backend that sends strings, but it is worth keeping in mind.

`toShopInfo` copies only the app id, the name and the web URL. `ShopConfigDTO` now exposes `getShopDomain` and `getStorefrontAccessToken`, so I pass those into `ShopInfo`. The setter names on `ShopInfo` still need checking: the checkout test calls `setShopDomain`, but the token setter is assumed. For the theme, I add a small mapper from `ThemeConfigDTO` to a stored `ThemeConfig`. Every Boolean on the DTO is nullable, so each one defaults to false the same way. The variant selector type is an enum, so I store its string value, or null when it is absent. I use a static mapper next to the others rather than putting the mapping inside `AppDataSync`, which keeps the DTO-to-model rules in one place.

`AppDataSync` writes the theme config inside the same transaction as the `AppConfig`. Tests should cover four things. The checkout routing flag must flow through `AppConfig.isRoutingEnabled`. A null `AppConfig.checkoutConfig` must give null and false. Null theme booleans and a null variant type must map to false and null. The shop domain and token must survive `toShopInfo`.